The identity check screen still uses names that the rest of the app is dropping. Its edit callback is called afterTextChanged2, the ID-number check lives in a general string helper, and the identity request has its own name on the API service. Other screens are moving to shared names for the same things. The screen should follow the same conventions so it keeps building alongside them, while the user sees no change.

Today IdAuthActivity implements ClearEditText.OnEditFinishListener through a method named afterTextChanged2. That method enables the confirm button only when both trimmed fields are non-empty. On confirm, the screen checks the trimmed ID number with StringUtils.isValidNumber and then either submits or shows the id_auth_fail toast. Submitting builds the body with DocumentNameRequest and calls authIdentity on the API service, bound to the lifecycle and observed on the main thread.

The listener callback is becoming onEditFinish across screens, as ChangeLoginPwdActivity shows. This override has to follow, or it stops implementing the interface. Validation helpers are also being gathered into AppUtil; ForgetPwdActivity now uses AppUtil.isPhoneNumber. So the ID check should move to AppUtil.isIdCard. The request should go through checkAuthCode. I still need to check the service definition to confirm that method sends the same body to the identity endpoint and not to some other code check. I'm renaming rather than keeping the old names as forwarding aliases, because aliases would leave two spellings for one thing and undo the point of the cleanup. The class comment also names the callback, so it has to change too.

The behaviour must stay exactly as it is. Only the ID number's format is checked; the name is still guarded only by the disabled button. I won't tighten that here. Tests should pin down three things. A well-formed ID number leads to a submission with DocumentNameRequest's body. A malformed one shows the id_auth_fail toast and sends no request. The button turns on only when both trimmed fields are non-empty, including when a field holds only whitespace.